When opening the app database fails partway through creating or upgrading tables, the helper still hands back a database, so callers work against half-built tables. A failed open should give no database at all. Separately, two connections opening at once can both try to create the tables.

Right now the version is read once, before the transaction starts. A second connection can finish onCreate in between, and this one then runs onCreate again and fails on tables that already exist. I read getVersion again inside the transaction and branch on that fresh value. onCreate runs only at version 0. onUpgrade runs only when the version still differs. An extra early exit would be a worse fix, because the read has to happen under the transaction to mean anything.

When opening fails, `opened` is false, yet the code returns saveInstance_database, which is the connection whose setup just broke. The comment says the cached database must not be replaced, and that part stays. The return value, though, should be null. Callers probably need a look for null handling. A test should build a database at version 0 that already has collect_goods and assert that AppDbHelper.getWritableDatabase() returns null.